The update checker's internals, the version scraping from a store page and the dotted-version comparison, are open to the whole package. Nothing outside the checker should depend on them. They should be hidden so the class can change freely, while tests cover behaviour through the app's screens.

In UpdateChecker, findVersion pulls the text of the element marked itemprop="softwareVersion" out of a page and returns null when there is none. compareVersions compares dotted versions numerically, treating a missing part as 0. Both are package-private static methods, probably so tests could reach them directly. The new Robolectric tests instead drive the app through activities like MainActivity and the list screens. So the package-level access now does nothing but widen the surface. I'm narrowing both methods to private and leaving their bodies alone.

Before I do, I still need to check that no other class in the package calls either method. If one does, the build breaks. The existing tests also need a look: any that call these helpers directly should move to exercising the checker's public path instead. A test should pin down the observable outcomes. An older installed version is reported as needing an update, 1.10 counts as newer than 1.9, and a page with no softwareVersion mark gives no update.